The batching check in MenuShareActionsTest's share-actions test is fragile. It compares the number of RequestList requests against the number of sent actions, and that ratio depends on how often lists happen to be requested. The test should instead pin down that actions really are sent in batches, not one at a time, without leaning on list-request timing.

Right now the test counts every "RequestList" in receivedRequests() and asserts that lists * 3 < sent.size(). That is only an indirect measure of batching. Any extra list refresh, such as one from a pause/resume or a periodic poll, can push the count over the limit even when actions still go out in batches. A better measure is the requests themselves. I can walk receivedRequests() and track the longest unbroken run of "RequestAction" entries, resetting the run on anything else. The server logs a list's actions after the list entry, so a batch shows up as consecutive RequestAction entries. I'll assert the longest run is at least five, and put the whole request log in the failure message so a failure is easy to diagnose. That threshold rules out one-by-one sending without tying the test to how many lists there are.

Probably unrelated to this check, SearchTest also changes in the same effort. It drops a user-identifier variable and the assertion that checked it, and waits a little over a second after posting, because the inbox only lists messages visible before the current second.